The shared helper `ColorUtils2` has a vague, numbered name that doesn't say what it does. Beyond colours, it applies the background colour to a window, reports dark mode and gives screen height. It should have a descriptive name so callers across the scene activities read clearly. Behaviour must stay exactly the same.

Today `PermissionDescriptionActivity.onCreate` reads `hiscenario_color_sub_background` and passes it to `ColorUtils2.getInstance().applyColor(defaultColor, this)`. The same singleton is used in many other places. DataSyncActivity, SceneListActivity and SystemBaseCapabilityActivity call `applyColor`, and the last one also calls the static `init()`. UrlFileNameUtils uses `isDarkMode()`, DetailPopMenu uses `getScreenHeight()`, and HiScenario calls `getInstance()` at startup. "ColorUtils2" describes none of these roles. I am renaming the class to `SceneWindowStyleUtils` because it styles the scene windows.

This is a pure rename, not a split into separate colour and screen helpers. The methods already share one singleton, and splitting them would add risk for no gain. Every import and call site has to move in the same change or the build breaks. Other callers probably exist beyond the ones listed here, so I'll search the whole project for leftovers. No test should change behaviour. A compile plus the existing tests should pass, and one check should confirm the sub-background colour is still applied on these screens.